The rule that turns a typed mark into a number, counting a non-numeric entry such as a lone "." as above any maximum, is written out separately in two practical screens. These copies can drift apart. Both screens should share one definition so the marks check always behaves the same way.

Practical2Phase2Activity's validation loop compares each entry in marksObtained, up to the first failure, against Float.parseFloat of the matching weightage and flags only marks strictly greater than it. Its private static markValue parses the string and returns positive infinity on a NumberFormatException, so an unparseable mark always fails. PracticalActivity already has a markValue with a comment saying the same thing, also private, so the logic lives twice. I could leave both and keep them in sync by hand, or move it into a new utility class. The smallest step is to make PracticalActivity.markValue package-private, delete the copy here, and call it through the class name. Both activities are probably in the same package, which I need to confirm for package-private access to compile.

Behaviour should not change. A mark equal to the weightage still passes, 5.5 against 5 still fails, and "." still fails through the infinity value. A test should pin those three cases on PracticalActivity.markValue. It should also check that the dialog in Practical2Phase2Activity still fires for the first failing field.